The naming in AppConnector is misleading in two places. The parameter of getReportedErrorDesc is named like a member field, with the "m" prefix, even though it is a plain argument. In the CountryChangedListener callback, the last int parameter is called "start", which says nothing about what the value means: how many times the country or server setting has been modified. I want both names cleaned up so that readers and implementers of the listener understand the code without digging, and with no change in behaviour.

getReportedErrorDesc takes an int and compares it against a chain of codes: CONNECT_SERVER_FAILED, RESOLVE_SERVER_FAILED, CONNECT_SERVER_SUCCESS, SERVER_DISCONNECTED, the literals 122, 161 and 182, SESSION_AVAILABLE, the literal 27 and LOGIN_NOT_SAFE. Each match returns a fixed Chinese message. Anything else falls through to "未知错误[" plus the code plus "]". The argument is called mErrorCode, and the m prefix is this codebase's convention for fields. Someone reading the method could think it reads instance state. I'll rename it to errorCode everywhere it appears in the method, including the fallback string concatenation. The messages and the order of comparisons stay exactly as they are.

The CountryChangedListener interface declares onCountryChanged(int ret, String countryCode, String url, int start). The name "start" suggests an offset or a start flag. From the feature's meaning, the value is a count of how often the country has been modified, so modifyTimes is the honest name. Renaming a parameter in a Java interface method doesn't change its signature. Implementations can keep their own parameter names and still compile. Callers pass arguments by position, so nothing breaks. Still, I should probably look at the implementers and the call site that fires this callback. That way I can confirm the value really is a modification count and, optionally, align their local names.

I'm deliberately not touching the magic numbers 122, 161, 182 and 27 here. Turning them into constants would be a separate change. No new test is needed for a pure rename. Existing behaviour of getReportedErrorDesc, including the unknown-code fallback text, should stay the same, and a compile of the listener's implementers is the real check.